Across StudentInfoActivity, the view holders and many fragments, the Butter Knife `@BindView` annotations carry no view ID. So the fields cannot be bound to their layout views, and these screens do not build or do not work. Every annotated field needs to bind to its matching view.

Right now every view field in StudentInfoActivity (mAvatar, mName, mNickName, mPhone, mPuzzleCount, mHomeworkCount, mTags) has a bare `@BindView` with no resource ID. Butter Knife's annotation needs an ID value, so the annotation processor cannot create the binding. The project probably fails to compile, or the fields stay null at runtime. The same bare annotation shows up across many holders, fragments and activities, so this is a codebase-wide gap, not a single slip.

The fix is to give each annotation its layout ID, such as R.id.avatar, R.id.nick_name, R.id.hw_count and R.id.tags. I could drop Butter Knife and call findViewById by hand, but that would change how every class initialises its views. Filling in the IDs keeps the existing binding calls as they are. The risk is choosing the wrong ID. I still need to check each name against the actual layout, because field names don't always match: mHomeworkCount maps to hw_count. A test should inflate the activity and assert that every bound field is non-null.